The buffer preferences dialog pushes playback and recording buffer sizes to both audio engines, but the MIDI/audio player and the session engine do not share one contract for receiving them. The settings chosen in the dialog should reach every player consistently, so that each engine actually uses the configured sizes.

Right now MidiAudioPlayer implements BufferListener and takes the sizes through prepareBuffers(count, signature, bufferSize). It rounds bufferSize up to a whole number of frames, using channels times sample size in bytes. BufferPreferencesDialog loops over its buffers and calls setBufferSizes with channelCount, bufferSize and readBufferSize. So the names the dialog calls and the names the player implements do not match up in a clear way.

I want a single interface, PlaybackControl, with allocateBuffers(count, playSize, recordSize). AudioEngine2 and MidiAudioPlayer both implement it, and the dialog calls it. For MidiAudioPlayer, I only rename the override and swap the implemented interface. The frame-rounding body stays as it is. Its parameter names (signature, bufferSize) differ from the interface's, which Java allows, though the javadoc should still be checked. Anything else that still refers to BufferListener or prepareBuffers needs a look. A test should confirm that the dialog's sizes reach each engine and that MidiAudioPlayer still rounds to whole frames.